GridItemsLambda in app.ui.compose2 does not compile. It declares itself as a (k, Int, m_2, Int) -> Unit function, but it brings in the wrong composer and lambda types and its invoke does not satisfy that function type. It should build and be callable like the other composable lambda classes.

The class's supertype and its invoke signature both use m_2, and the body casts the composer to u0.p_2. The imports, though, are androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, so m_2 probably does not resolve. Those two imports also look unused. invoke is a plain fun. Because the class implements a function type, Kotlin rejects an invoke that matches the inherited member's signature unless it is marked override.

I could instead rewrite the supertype and parameters in terms of the androidx Composer. But the body already works against u0.p_2, and the sibling lambda classes (LazyItemsLambda2, PaddedLayoutContent, ContentLambda) are moving to u0.m_2 and C0.g_2. So I will import u0.m_2 and C0.g_2 in place of the androidx types; C0.g_2 is probably used by a constructor parameter further down, which I should check. I will also mark invoke as override. The body stays as it is, including the branch where (changed and 0xe) == 0 sets the dirty bits to 4 or 2 from composer.f(it). A test should confirm the file compiles, that calling the instance through the function type reaches this invoke, and that those dirty bits are unchanged.